A web page shown inside the in-app browser can ask the app to jump to one of the main screen's tabs by loading a `tabswitch://` link such as `tabswitch://2`. There is no test that checks this link brings the user back to the main screen with the requested tab shown and its tab button highlighted. This needs to be pinned down so the navigation does not silently break.

The existing tests in MainActivityTest cover tab switching driven from within MainActivity. They check which fragment is visible and which are hidden through the `fragment(main, tab)` helper and `settle()`. The path where a page in WebBrowseActivity triggers a switch through its `webViewFragment.openPage` with a `tabswitch://` URL is not exercised. That path probably starts MainActivity with an intent carrying the tab index, and MainActivity probably handles it in onNewIntent because it is already running. I still need to check how WebBrowseActivity builds that intent and how MainActivity reads it.

I'll write a test that builds MainActivity through an ActivityController, keeping the controller so I can later deliver an intent with `controller.newIntent`. Then I set up a WebBrowseActivity and open `tabswitch://2`. I grab the next started activity and assert it targets MainActivity. After that I feed the same intent back to the controller and settle the looper. The test should pin down that tab 2's fragment is visible, the default tab 0 is hidden, and `tvTabHot` is selected. Reusing the captured intent instead of building one by hand keeps the test faithful to what the browser actually sends.